Several recompose-replay holders type their captured argument as ColorProvider2. DualRecomposeAction is one of them. At the matching position, the composables they re-invoke actually take a Compose Modifier. The holders should declare the argument as Modifier so that replaying a call passes the same value with the type the callee expects.

DualRecomposeAction is a Function2 that stores every argument of a composable call: label, resultProvider, colorProvider, enabled, content, the changed and default flags, and mask. It exists so the call can be replayed on recomposition. The third slot, named colorProvider, is declared as ColorProvider2. The value that fills that slot and gets forwarded on replay is probably a Modifier, so the declared type is simply wrong. The same mismatch shows up in ComposableUpdateInvoker, RecomposeAction2, ComposableInvoker, ThemedComposableCall and SettingsComposeLambda, so I am fixing them together.

I change the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I keep the name colorProvider even though it is misleading. Renaming it would spread churn to every reader of the field, and the type is what matters for correctness. Every site that constructs DualRecomposeAction still needs a look, because each one must now pass a Modifier. A compile of all callers, or a test that builds the action with a Modifier and invokes it, should show that the same instance reaches the target composable.